When a ScreenOffBean is passed between components as a Parcelable, its userId and roleId come out null on the receiving side. The whole bean, including those two values, should survive parceling so that whoever receives it still knows which user and role it belongs to.

Right now writeToParcel writes two strings and then the typed list machineList, which goes through MachineBean.writeToParcel. The Parcel constructor reads them back in the same order. The fields userId and roleId are never written, so any bean rebuilt from the CREATOR has them as null. The bean probably gained these fields later without its Parcelable methods being updated.

The fix is to write userId and roleId with writeString and read them with readString. I'll append both after machineList on the write side and after createTypedArrayList on the read side, so the existing order stays intact and the two sides mirror each other exactly. The writeString/readString pair already handles null values, so unset ids still work. A round-trip test should set both ids and a non-empty machineList, marshal and unmarshal the bean, and check that every field matches. A second case should leave userId, roleId and machineList null and check that they all come back null.